The order-details screen and the screens around it talk over the event bus using bare integers such as 1004, 1007, 1009, 1011 and 1012 for location fixes, order-list refreshes, coupon selection and add-on services. Nothing ties a number to its meaning except scattered comments, so a reader has to guess, and a typo silently breaks a post or a handler. I want every event code used by these screens to have a readable, shared name, with posts and handlers matching exactly as they do now. Nothing users see should change.

In the order-details activity, `onReceiveEvent` switches on `event.code` with literal branches. 1004 handles a single location fix, 1007 reloads the order, 1009 handles a continuous location fix, 1011 takes a `UserCouponListModel`, and 1012 takes a `TechnicianSteta` for an added service. The same screen posts 1007 from `payCallBack` for every result and from its reload path when `isResuf` is set. The matching posts live elsewhere: `LocationUtils` posts 1004 and 1009, and several payment callbacks and list fragments post 1007. The only link between a sender and a receiver is that both spell the same number, and the comments are what explain it.

I plan to give each code a named constant in a shared `EventCode` holder: `SINGLE_LOCATION`, `REFRESH_THE_ORDER_LIST`, `CONTINUOUS_LOCATION`, `SELECTED_COUPONS` and `TE_SERVICEABLE`. The appointment screen's 1006 also needs one, `DELETES_SELECT_ADDRESS`. I would then use these names on both the posting and the receiving side. Leaving a few literals in place would bring back the mismatch risk, so every sender and handler has to switch together: this activity, `LocationUtils`, the add-bell and appointment activities, both order list fragments, face recognition, and probably more callers that still need a look. `FaceRecognitionActivity` calls `post<Int>`, so the constants must stay plain `Int` values.

Behaviour must not move. Each constant has to hold exactly the number it replaces, or an event sent from an updated screen will no longer reach a handler that was missed. The names must also map to distinct values. Otherwise, in a `when`, the first matching branch would quietly win. The old comments that mention numbers like 1007 can stay for now, since the values themselves do not change. A test should pin each constant to its old value. It should also check that a refresh post still reloads the order list and details, and that a coupon post still arrives with a `UserCouponListModel` payload.